The note list screen still relies on the old per-screen injection hook and on names that the shared notes UI and navigation code no longer use. The activity that hosts the editor already gets its dependencies from the shared note component, and the list screen should do the same. It should also follow the current names for the list screen composable, its click callbacks, the network-availability check, note navigation and the view-model actions. Behaviour must stay the same: opening a note, creating one, upgrading and the welcome dialog on resume.

Right now onAttach looks up a FragmentAttachListener in InstanceRegistry.instances and calls attach(this). The content calls noteListScreen with onNoteClicked, onArchiveClicked and onUnlimitedNotesCallToActionClicked. It reads networkListener.isNetworkAvailable() as a function and navigates through NoteActivity.navigator. onResume dispatches NoteListViewModel.Action.ShowWelcomeDialogIfNeeded. NoteActivity has moved to resolving a NoteComponent.FactoryProvider from the registry and calling create().injectNoteActivity(this) on its factory. The fragment should follow the same pattern instead of keeping its own listener type alive.

I'll resolve NoteComponent.FactoryProvider the same way, build the component and call injectNoteListFragment(this). An injector interface just for the fragment would be the other option. Sharing one component keeps both entry points on one graph and lets the old listener interface go. Injection stays in onAttach, before any injected field is read. first() still throws NoSuchElementException when no provider is registered, so the comment needs to name the new type.

The rest is renaming to match the current APIs. The composable becomes NoteListScreen, and its callbacks become onNoteClick, onCreateNote and onUpgradeClicked. isNetworkAvailable is now a property whose flow I call first() on. Navigation goes through NoteActivity.startNote and NoteActivity.start directly, with no navigator. The action is NoteListViewModel.NoteListIntent.ShowWelcomeDialogIfNeeded. The callback bodies keep their ordering: the offline state is read first, then navigation starts, then tracking fires. If the view is destroyed while waiting for the network flow, the lifecycle-scoped coroutine is cancelled and the note never opens. The upgrade callback body stays as it is. I still need to check that the registered provider's component really exposes injectNoteListFragment, and that nothing else still implements or registers FragmentAttachListener.

A test should check that attaching the fragment with a registered provider fills the injected fields, and that attaching without one throws NoSuchElementException. A note click should call NoteActivity.startNote and then track with the offline state read before navigation. Each onResume should dispatch ShowWelcomeDialogIfNeeded.